In the work-limit dialog, the countdown can end up running twice. This happens after the dialog is paused and resumed, or when two starts get posted. The display then jumps or counts down too fast, and the limit can fire early or more than once. Only one countdown should ever be live at a time.

Today the pause path saves timerRunning and endTimeMillis to the preferences, and i0 later restarts the countdown from that saved end. Nothing stops the existing WorkCountDownTimer, though, so it keeps ticking after the pause. The start routine sets lim.endTimeMillis from the current time plus lim.millisLeft. It then overwrites lim.timer with a new WorkCountDownTimer and starts it, but the old instance is never cancelled. Both T and i0 post a start, so two live timers can end up driving the same dialog, and the orphaned one can no longer be reached.

I'll cancel in both places, with a null check since the timer may never have been created. Cancelling on pause is correct because i0 rebuilds the countdown from the saved end time anyway. Cancelling before each start guards against the double post. A test should pause and resume, and fire two starts back to back, then check that exactly one ticking timer remains and that it finishes once.